In the effect group list, tapping a group row while the list is refreshing can crash the app, because the row's position is unknown at that moment. Such a tap should be ignored quietly, and taps on rows with a known position should keep selecting their group as before.

Today the click listener on a group row looks up the group with `getOuter().groups.get(getAdapterPosition() - 2)`. The offset of 2 converts the adapter position to a group index. During a refresh, `getAdapterPosition()` returns NO_POSITION, which is -1. That gives an index of -3, and `get` throws. An index past the end of `groups` would throw the same way, for example if the list shrank under a pending layout. I want the tap to do nothing in these cases instead of crashing.

I plan to fetch the group through `StringUtils.getItemAt`, which I expect returns null for an out-of-range index. I still need to check how it handles negative indices. On null I return early, before calling `onGroupSelected`. A manual bounds check inside the lambda would also work, but the helper keeps this consistent with other lookups. A test should tap a holder whose position is NO_POSITION and confirm the listener is never called, and also confirm that a valid row still passes its group and index.